The audio capabilities receiver still gets its SDK level and manufacturer checks from the app's own MediaUtil helper. The codebase is moving to the media3 common Util class for these device facts, and other classes are switching too. This class should read SDK_INT and MANUFACTURER from the same source as the rest of the player. Behaviour stays the same: the API 23 and 21 thresholds, and the Amazon/Xiaomi surround-sound settings observer.

In its constructor, AudioCapabilitiesReceiver uses MediaUtil.SDK_INT to decide what to build. It creates a CapabilitiesCallback only at 23 or above and a CapabilitiesBroadcastReceiver only at 21 or above. It also resolves the "external_surround_sound_enabled" global settings URI only at 17 or above, and only when MediaUtil.MANUFACTURER is "Amazon" or "Xiaomi". Nothing is wrong with the logic. The point is to drop the in-house helper for these values. Sibling classes like ChunkScheduler, SampleTable and LoaderCache are already moving to androidx.media3.common.util.Util, so this class should follow.

I'll refer to androidx.media3.common.util.Util by its fully qualified name. A bare "Util" import could clash with other Util types here, and the other migrated files use the same form. That is a straight swap of SDK_INT and MANUFACTURER. Each threshold, the comparison direction, the manufacturer strings and the null fallbacks stay exactly as they are. Once every caller has moved, MediaUtil may become unused, but that still needs checking across the project. A test should confirm that on API levels either side of 21 and 23 the receiver and observer are null or non-null as before. It should also confirm that the settings observer exists only for Amazon or Xiaomi devices on API 17 or above.